The camera-movement analytics code no longer fits the story edit module it reads from. That module now exposes its creation source and its UUID through accessor functions rather than the properties the analytics code still uses, so story-related event reporting fails to build. I want the analytics for story projects to build again and to send exactly the same parameters as before: project_id, file_id_list, the optional files, create_method and enter_from. Nothing any downstream consumer sees should change.

In every story branch, the analytics object reads `createBy` and `uuid` off `KMPStoryEditModule` as properties. It does this in three event builders that check `editModule is KMPStoryEditModule`, in `resolveStoryEnterFrom`, and in the helper that builds the base story params map. The story module's surface now seems to go through `getCreateBy()` and `getUUID()`. This fits the wider reshaping in this area, where the view-model interface now has properties in place of getters and the editor init parameters have been renamed. Since these call sites are probably what stops the build, the smallest fix is to switch each read to the accessor and change nothing else. I also considered adding property-style extension shims on the module so the existing call sites keep compiling. That would hide the real API and add indirection for six call sites, so I won't do it.

The base params map needs one extra step. It is currently built with `mutableMapOf` from two pairs: a project id and a list of file ids. The compiler infers the value type from those two entries. The `apply` block then puts other values into it. The enter_from value comes from `resolveStoryEnterFrom`, which returns a nullable String, and the comments say enter_from is always put, even when it is null. Now that the project id comes from `getUUID()`, inference alone is probably not enough to admit those nullable values. So I'll give the map an explicit `String, Any?` type rather than rely on whatever the first two entries happen to infer. That states the intent directly. It also keeps the later puts of files, create_method and enter_from compiling, whatever the accessor's exact return type turns out to be.

The behaviour has to stay exactly as it is. When `entranceMode == 0`, enter_from is still the draft-box value. Otherwise it is the value that `mapCreateByToSource` maps to, and that can be null. create_method is only added when `mapCreateByToSource` returns a known source. An unmapped createBy must still leave the key out entirely, not write a null. The includeFiles, includeCreateMethod and includeEnterFrom flags keep gating their entries as before. I still need to check the story module itself for two things. First, that `getCreateBy()` returns the same raw value the property used to return. Second, that `getUUID()` really returns the story uuid, which the comment says is used as project_id.

A test should build the story params with each include flag on and off. It should assert that project_id equals the module's UUID and that file_id_list matches `getFileIdStrList` over the works. It should check that create_method is present for a mappable createBy and absent for an unknown one. It should also check that the enter_from key is present with a null value when the mapping fails, and carries the draft-box value when `entranceMode` is 0.